The logging helper in androidx.preference that joins a prefix, a value and a tag is called E_2. That name tells readers nothing, and it is called from many response callbacks. It should get a descriptive name so call sites read clearly, with no change to logging behavior.

In QuickVoiceCallback.onResponse, the first thing that happens is a call to E_2.u with a prefix, the raw response data and the tag "QuickVoiceHelper". The same helper is called in many callbacks across presenters, fragments and activities, through both u and l. The name E_2 is unclear and says nothing about what the class does. Judging from the calls, it joins a message and a value under a tag for logging, so I am renaming the class to LogJoiner. I am keeping the method names u and l and the argument order as they are. This stays a pure rename with no change in behavior.

Because this is a rename, every import and call site has to move together, in both Java and Kotlin files, or the build breaks. I will search the whole project for any remaining references to E_2 before calling it done. The log strings and tags stay exactly the same. No new test is needed. A clean compile and a check that the log output is unchanged are enough.